The service-ask screen still sends its requests to the mobile API over plain HTTP. These include loading the user's auth info, loading the first page of service records, and submitting a new request with attached image URLs. Other screens are being moved to HTTPS at the same time. This screen should reach the same endpoint over HTTPS, so the app speaks one scheme to its backend and does not rely on cleartext traffic being allowed.

This fragment makes three calls to the same Appinterface.php endpoint, and each writes the full URL as a literal with the http scheme. HttpLoader.post fetches the auth info (type 3, request code 103). A second HttpLoader.post loads the service list (userid plus p of 1, code 112). HttpLoaderForPost.post submits the form together with imgurl (code 114). The same literal-URL pattern shows up in the other activities and fragments getting the same treatment. Because of that, a scheme change has to touch every call site. No shared base URL picks it up.

Pulling the address into one constant is tempting. The hosts differ from file to file, though, so a single app-wide base would be wrong here, and a per-file constant adds churn without fixing the spread. I'll change only the scheme on each of the three literals. Request codes, parameters, response classes and listeners stay exactly as they are. The server has to answer HTTPS at that path with a certificate the device trusts, and that is worth checking before release. I should also check whether the imgurl values or URLs in responses still carry http, and whether any network security config still allows cleartext that can now be dropped. A test should confirm that all three requests go out with the https scheme to the unchanged path, and that codes 103, 112 and 114 still reach their handlers.